The dotted-IP-to-number conversion in the address translator holds each octet's text in a variable named iTemp. The name suggests a temporary integer, but it is a string holding one octet. This misleads anyone reading the arithmetic. Renaming it to say what it holds makes the conversion easier to follow and review, with no change in behaviour.

convertFromIPFormatToLong finds each dot with indexOf. It takes the substring between iPrev and iPos, parses it with Long.parseLong and multiplies it by power(256, n). The first octet uses power(256,3), and the loop counts i from 3 down to 1 using power(256,i-1). When no further dot is found, iPos falls back to the string's length. The substring goes into a String called iTemp. The "i" prefix matches iDec, iPos and iPrev, which really are numbers, so iTemp reads as an int scratch value when it is a piece of text. I am renaming it to octet. That matches what the existing comment already calls it, and it works better than a generic name like part.

This is a pure rename: the declaration and both assignments and uses change, and nothing else does. The parsing, the overflow note, the loop bounds and the return of iDec all stay as they are. The related files get the same kind of tidy-up, such as separator, length and e. No new tests are strictly needed. The existing behaviour is still worth pinning down: a dotted address like 255.255.255.255 should come back as the expected long without overflow.